On the news search screen, running a second search without leaving the screen still shows the first search's rows. The matching news never appears and taps can go to the wrong article. Each search should show only its own results, and tapping a row should open that row's news.

Both search screens, SearchNewsActivity and XzSearchNewsActivity, swap their backing list (searchResults or newsList) when a response arrives. Then they set the no-data view and clear the refresh flag, but they never tell resultAdapter that the data changed. The first search probably works because the list view lays out from the filled list. After that the ListView keeps its old rows and count, so a second keyword leaves stale rows on screen. The fix is to call resultAdapter.notifyDataSetChanged() after the response is handled and before isRefresh is cleared, in both activities. That covers the replacing response, later appended pages and the empty-result case alike. It is better than rebuilding the adapter per search, because it keeps the current list binding.

The test should search "冬季" and wait for 2 results. It must touch a row so the list is actually laid out. Then it searches "视频" in the same screen and waits for 3 results. It asserts the old row "冬季供暖全面启动" is gone and that tapping "视频：清晨的江边步道" starts the article with theNewsID 1007. The Xz screen gets a matching test.